Using a Hogyoku while a second one sits in the off hand has no test. It should unlock Visored exactly once, consume only one of the two, and pick the first qualifying Visored type, even when more than one type qualifies.

The existing item tests set player variables through set, drive actions through h.run, and read state back with v(). None of them covers holding a Hogyoku in both hands. In that case the use event could plausibly fire for each hand. That could consume both orbs, or run the unlock twice and re-pick the Visored type. No code changes here. I only want to pin the current behaviour with a regression test, so any later change to the use handling that breaks it fails loudly.

The setup makes a Shinigami with a zanpakuto selected, soul_Hollow at 50 and reiatsu_CurrentMax at 2000. I give power_Type and ice_Type both 100, which probably makes both of them qualify, so the test also pins the type order. The test puts one Hogyoku in the off hand and one in the main hand, then uses it. I assert three things: visored_Selected is true, "inv" lists exactly one line containing bleachawaken:hogyoku, and visored_type is "Power". The inventory check probably relies on each held orb showing as its own line.